Several account flows misbehave. On the create-account form the user name and mobile fields start out holding a single space, so the "fill all fields" check passes even when the user never typed them. When an existing user edits their profile, a changed user name is ignored and the old name is kept. If the net balance call gets an HTTP error with no body, it fails instead of leaving the shown balance alone. Closing a result dialog with back or an outside touch leaves the loading spinner up. Forgot-password against a failing server should close the loader and keep the screen open. Each case needs test coverage.

In SignUpActivity, setUiForCreate seeds most fields with a single space. That is harmless for the wallet and bank fields, but input_user_name_txt and input_mobile_edit_txt get the same space. The isEmpty checks in setValidationForSignUp therefore count them as filled, and a user can get through validation without a name or mobile. I will start those two fields empty, like the password fields, and update the doc comment. In the profile-update path, secondForm takes "user_name" from UserDetail.getUser().first_name, so a name typed into the field never reaches the server. It should read input_user_name_txt instead.

In BaseActivity, the net balance callback's onResponse assumes a body. A 404 with no body makes response.body() null, and the toString call fails. I could add a separate branch for that, but onFailure already has the behaviour I want: the view and the cached NETBALANCE are left untouched. So when the body is null I will hand off to onFailure with an IOException naming the HTTP code and return. The "msg" check is also wrong. get("msg") returns null when the key is missing, so calling getAsString on it throws before any comparison, and the existing null test cannot guard that case. I will test for a missing key or a JSON null directly.

messageAlertDialogBoxSubmit documents that its OK button dismisses the loading dialog. Back and a touch outside (setCanceledOnTouchOutside is true) cancel the dialog without going through that button, so progressDialog stays up. An OnCancelListener covers both of those routes and leaves the OK path as it is. I will wrap the dismiss in a try/catch, because progressDialog may not exist for every caller.

Forgot-password on a server error should end with the loader hidden and the activity still open. ForgotPasswordActivity probably needs its response handling checked for the same missing-body case. I still need to look at that code.

For tests, I need a server that fails. A small com.sun HttpServer bound to loopback on port 0 can answer every request with 404 and no body. An @After method stops it. The sign-up validation test now has to type the name and mobile before it reaches the password-length and mismatch messages, because empty fields would otherwise stop it at "fill all fields". The edit-profile test should type a unique name and then assert that the main screen shows it in gmail_txt. The forgot-password case builds its activity while newClient points at the error server, then restores backendUrl. That order suggests the activity holds on to the service it was created with, which is worth confirming.

The net-balance test calls callNetBalanceApi with a TextView set to the current credit, then checks that both the text and the preference are unchanged. Because the callback is asynchronous, a plain wait isn't enough. I will add a settle helper. It reads the OkHttp Dispatcher from RetrofitInitialization's client, waits until no calls are running or queued, and then idles the main looper so posted callbacks run before the assertions. The dialog test shows a loading dialog and a result dialog, presses back on the result dialog, and checks that both are hidden.